The factory that supplies DownloadMediaViewModel claims to implement Dagger's Factory, but it has no instance state, no constructor and no get(). The component has no usable provider to obtain the view model from, so injection of the download-media screen cannot be wired. It should become a working Factory built from the module plus DataManager and SchedulerProvider providers, matching the sibling view-model factories.

Today the class declares that it implements Factory<DownloadMediaViewModel> but only carries the static helper described by its doc comment. That helper passes the module, a DataManager and a SchedulerProvider straight to the module, and a null result throws. Nothing holds the module or its dependencies, and the interface's get() is never implemented. That is the gap. I plan to keep the module and one javax.inject.Provider for each dependency in final fields, set them in a constructor, and add a static create(...) that the component can call. get() resolves both providers on every call and hands the values to provideDownloadMediaViewModel. Reusing that helper keeps the null check in one place rather than copying it.

I store Providers, not resolved instances, so each get() builds a fresh view model with whatever the bindings return at that moment. Any scoping stays the component's concern. The static create returns the factory, and the helper keeps its own name, so there is no overload clash here. The same shape goes into the Home, Dialog, GeneralFeed, ThoughtDetail, ProfileFeed and VideoPlayerV2 factories, and it needs the Provider import. A test should check that get() pulls from both providers on each call, forwards the same module, and throws NullPointerException when the module returns null.